The accessory list adapter in the maintenance detail screen binds each row through casts that look unnecessary and trigger redundant-cast warnings, along with a comment that may no longer be accurate. The binding code should be cleaned up so it reads clearly, without changing what each row shows.

In onBindViewHolder, the row's Accessory is taken from opTask.getAccessoryList().get(position) with an explicit cast. A comment justifies the cast by saying the list is read without a type argument. The NumberPickerView is also cast from holder.itemView.findViewById. No other file changes, so getAccessoryList probably already returns a list typed to Accessory, which makes that cast redundant and the comment stale. I still need to confirm its declared return type and how opTask is declared, because if either is raw, dropping the cast will not compile. For the picker, findViewById is probably the generic form that infers the type from the assignment target, so that cast can go too.

I will drop both casts and trim the comment down to the part that is still true: position is always below getItemCount, which uses the same list. I will leave the ImageView cast inside the x.image().bind call alone. That call does not assign to a typed variable, so inference may not give it the right type. Behaviour should be identical, so the main check is that the project still compiles and each row still shows its image and quantity.